Several source files import types under local aliases whose names don't match what the types actually are. Examples are `SpendingCategoryState as ConfirmState`, `CategoryScreenState as SelectCategoryUiState`, `ListState as AccountSummary` and `TopHeaderToolbar as ListItemModel`. Anyone reading or grepping the code sees a name that doesn't exist anywhere in the project and has to work out which type it really is. Searches for a type miss these usages. In some cases the alias suggests a different concept entirely. I want these files to refer to each type by its real name, with no change in behaviour.

In the re-categorisation view model, two imports are aliased. `SpendingCategoryState` is brought in as `ConfirmState` and `CategoryScreenState` as `SelectCategoryUiState`. Everything downstream uses the aliases: the `MutableStateFlow` fields and their public `StateFlow` getters, the casts in `submit`, the expand-toggle handler, `setSecondFlag` and the other flag setter, the emissions of `Loading`, `Error` and `SelectCategory`, and the signatures of `buildSourceTransactions`, `handleReCategorisationDto`, `submitRequest` and `handleReCategorisationResult`. The aliases aren't wrong, but they hide the real names. A search for `SpendingCategoryState.Confirm` finds none of the places this class builds or casts it.

The cause is simply the aliasing. The fix is to import each type plainly and spell out its real name at every use site. I could instead rename the underlying types to match the aliases, which might even read better here, for example `ConfirmState`. But those types are shared across modules, and renaming them would ripple far beyond this cleanup. Keeping the real names is the mechanical, zero-risk option.

The same pattern shows up elsewhere, so I'll treat it as one sweep. The recurring-payment details previews alias `IconData`, `TopHeaderToolbar`, `TransactionInfoModel` and `PaymentUiState`. The payments list content aliases `ListState` as `AccountSummary`, which is misleading, since it is a Loading/Empty/Error/Content state. The direct-debit overview screen aliases `DirectDebitState`, `DirectDebitOverviewState` and `OtherBanksAgreements`. I should stay careful about which aliases to remove. Function-import aliases like `otherBankAgreementsList as addAgreementsOtherBankList` are a different matter: they give an extension function a verb-style name, so I'll leave them. `R as ThemeR` aliases the same `no.mivarex.minbank.R` that is already imported plainly, but I'll leave it, so that one stays too.

The main edge case is name collisions. Removing an alias is only safe if nothing else in the file already uses the real simple name. In the view model, `SpendingCategoryState` and `CategoryScreenState` don't clash with anything else imported there. `CategoriesScreenState` and `CategoriesState` are distinct names, though they look similar, so I need to make sure each replacement lands on the right one. `mainStateFlowInternal` stays typed as `CategoriesScreenState`. In the direct-debit screen, the property `uiState.directDebitState` has the same spelling as the type `DirectDebitState` apart from case. That's fine in Kotlin, but I'll double-check that the `when` subject and parameter names still resolve. The comments that mention `ConfirmState.Confirm` should be updated too, or they'll refer to a name that no longer exists.

Behaviour must stay identical. The hard cast in `submit` and the toggle handler still throws if the state is wrong, the safe casts in the flag setters still no-op, and `Loading(isSingleMove)` is still emitted for `CategoriesState.Empty`. I'm not touching any of that logic, only the identifiers.

For verification, the compiler does most of the work. Any missed alias won't resolve, and the build fails. A grep for ` as ` in import lines across the touched modules should leave only the intentional function and `R` aliases. The existing view model tests should pass unchanged. It's still worth having one that confirms `selectCategoryStateFlow` starts in `CategoryScreenState.Loading`, and that `submit` after a selection reads a `SpendingCategoryState.Confirm`. The Compose previews should still render in the IDE.